When someone tries to change their password and the app refuses the new one before anything is sent, the loading spinner stays on screen. This happens when the confirmation doesn't match, when the new password is the same as the current one, or when it is too short. The refusal code comes back, but the screen still looks busy, so the user can't tell that the attempt has ended or that they need to fix the input. All three local refusals should leave the progress indicator hidden, just as a finished request would.

In ChangePasswordViewModel, changePassword runs local checks before it calls the repository. A when block returns 151 if inputPassword differs from inputConfirmPassword, 152 if inputCurrentPassword equals inputPassword, and 153 if inputPassword.length is below MIN_PASSWORD_CHARACTER. The comment there notes that the length is counted before trimming. Each branch returns its code and touches nothing else. progressBarVisible is probably switched on earlier in the same call, or by the view just before the call, which I still need to confirm. Either way, the early returns leave it as it was, so the bound spinner keeps turning after a refusal.

The fix belongs in the model, not in the screen. I could have the view hide the spinner whenever it gets back one of these codes. That would make every caller know which codes are local refusals, and the model's progressBarVisible property would stop describing what is really going on. I could also move the point where the spinner turns on to after the checks. That would change the timing of the visible state for the success path, which I would rather not touch here. The smallest honest change is to set progressBarVisible to false and call notifyChange in each of the three branches, right before returning the code. That way data binding picks up the change.

The order of the checks matters for which code comes back, but not for the spinner, because every branch now does the same reset. The checks themselves stay as they are: the comparisons, the order, and the counting of length before trimming. Only the visible state around them changes. Paths that go on to the repository keep whatever spinner handling they already have.

Testing this needs a real ChangePasswordViewModel, and that needs a UserRepository with a long list of collaborators: GigyaApi, FortressApi, a QuatatoManager, a SwrveNotificationsManager, SsoDelegate, ArsenalUserDao, FortressUserDao, and a VideoPlaylistDataStoreManager built on the application context. A refused password never reaches any of them. So I will build the interfaces as dynamic proxies that answer null, except that any method returning Flow answers an empty flow. The flow case is there in case something in construction reads a flow, which is probably the case but still needs a look. The concrete classes get real instances, two of them built on the Robolectric application context.

Because changePassword is a suspend function, the Java test drives it with BuildersKt.runBlocking on EmptyCoroutineContext and passes the continuation straight through. I will set the current password once, then run three input pairs through the model. The first is two passwords that differ only in the last character. The second is the current password typed twice. The third is a four-character password, which I expect to fall under MIN_PASSWORD_CHARACTER, though I should check that constant. Each pair hits one of the three branches.

For each pair, the test should assert that a result comes back and that getProgressBarVisible is false afterwards. The non-null check also shows that the call finished on a local branch and didn't get lost in a proxied collaborator. The spinner check is the behaviour this task is about. Covering all three branches in one loop means that if any one of them later stops resetting the spinner, the test fails. Asserting the exact codes could be a second, separate test.